StartScanTask calls static helpers on ReaderConnectionHandler (getLogger, clearSession, setSessionStartTime) that no longer line up with the handler's accessor names. The other callers are moving to the handler's generated access$ accessors. This task should use the same accessors so the package builds again and behaves as before.

When StartScanTask runs today, it does these steps in order. It logs an info message through ReaderConnectionHandler.getLogger. It takes the scanner from requireScanner. It clears the current session with clearSession(owner, null). It records SystemClock.elapsedRealtime() through setSessionStartTime. Last, it calls scanner.start(). The trouble is the names. Sibling classes like SessionResetTask and ScanStarter are switching to access$getLogger$p, access$getCurrentSession$p and similar accessors. So the hand-named helpers this class uses probably no longer match what the handler provides.

I will map each call to its counterpart and keep the order and arguments exactly the same. getLogger becomes access$getLogger$p. clearSession becomes access$setCurrentSession$p with null, since clearing the session really means setting the current session to null. setSessionStartTime becomes access$setSessionStartTime$p. requireScanner stays as it is, because SessionResetTask, ScanStarter and ReceiverPropertyReference use it too. I can't confirm that access$setSessionStartTime$p exists on the handler, so it still needs a check.

I'm not adding a new wrapper, because the other callers are converging on the access$ names. A test should check that after run(), the current session is null, the start time is set, and start() is called on the scanner.